Across the app, coroutines started on behalf of view models get their scope through an opaque helper, `t0_2.e(viewModel)`, which hides what scope they run in. The standard AndroidX view-model scope should be used everywhere instead, so readers can see that these jobs are tied to the view model's lifetime.

In the ticket list result handler, the rebooking branch launches a job on `ticketListViewModel`. When the old and new rebooking order ids are equal it launches `FetchOrderJob`, and otherwise it launches `FetchAndManageTripJob`. Both branches get their scope from `t0_2.e(ticketListViewModel)`, which is imported from `androidx.lifecycle.t0_2`. What that helper returns is unclear from the call site. Its role as the view model's scope holder suggests it is probably the lifecycle-bound view-model scope, and I should confirm that before swapping it. If it is, the `viewModelScope` extension says the same thing in readable form. I will change the import and both calls. The launch arguments stay as they are: `ioDispatcher`, `null`, the job, and `2`.

The same helper is used in many files. Kotlin call sites such as `CancelOrderListener`, `CityPickerStateCollector`, `MultiCallback` and `ReferenceInvoker` take the extension property. Java call sites such as `PaymentButtonBinding`, `NearbyStationsCoroutine` and `CheckoutStepAction` cannot use a Kotlin extension as a property, so they call `ViewModelKt.getViewModelScope`. Afterwards I should search for any remaining `t0_2` references. A test should check that jobs launched from the rebooking result are cancelled when the view model is cleared.